The scale event broadcast receiver reads the device address extra separately in almost every branch, each time into a differently numbered local (mac1 through mac10), because the branches share one scope. This makes the handler noisy and easy to break: a new branch has to pick yet another name, and a copy-paste slip could look up the wrong device. I want the address read once per broadcast and used the same way by every branch. Listeners must still receive exactly the same events, codes and callbacks for every action and connection state they get today.

Right now `onReceive` switches on the intent action. Almost every case calls `intent.getStringExtra("com.qingniu.ble.EXTRA_DEVICE_ADDRESS")` and then uses that string as the key into `devices`. The connection-state case stores it in `mac`. The later cases store it in `mac1` up to `mac10`. The numbering is only there because a Java switch body is one block, so each case needs a name the earlier cases have not taken. The lookup and the null checks that follow are the same in every case.

The simplest fix is to read the extra once, just before the switch, into a single `mac`. Every case then uses `devices.get(mac)`. I also looked at wrapping each case body in its own braces so a local named `mac` could be declared again in each one. That would keep the repeated extra read in every branch and only hide the naming problem. Pulling the helper call out of the cases would also work, but the repeated line is already short. The real problem is the repetition and the numbered names, and one read at the top removes both.

Moving the read earlier changes when it happens. Today, an action that matches no case never reads the address. After the change, it reads the address and then ignores it. Reading a string extra has no side effect, so this should not change anything. The read goes after the early `return` that sits above the switch, so broadcasts that return there still never touch it. If the extra is missing, `mac` is null, exactly as each per-case local was before. Whatever `devices.get(null)` returns for that map type is the same as before, so the "no device, no callback" path is unchanged. `sn`, `res`, `locationStatus` and the other per-case extras keep being read inside their own cases.

Inside the cases I change only the identifier. The event codes stay the same, including 1, 2 and 3 for connection states 20, 22 and 21, and the pairs from 4/5 through 14/15. The WSP-first `instanceof` order stays, and so does setting the user index before the register callbacks. Nothing outside this method reads these locals, so no other file has to change. I will check that no later code in the method declares another `mac` in the switch scope, because that would now fail to compile.

A test should send one broadcast for each handled action, with the address extra set to a known device, and check two things: the listener gets the same device object, and it gets the expected event code or typed callback. That includes `wspRegisterUserComplete` and `registerUserComplete` with the updated user index, `wspReadSnComplete`, `wspLocationSyncStatus` and `wspRestoreFactorySettings`. A second set of cases should use an address that is not in `devices` and check that no callback fires. The connection-state path should also get a check for each mapped state, because its `mac` is now the shared variable rather than a local of its own.

A last check is that the register case still reaches its null-result log and `return` before the device lookup. Moving the address read must not change that order, and the read itself cannot fail, so the early exits stay as they are.